A message typed into a secret group, opened from the Groups tab, is not end-to-end encrypted. Only secret one-to-one chats, which have a contact, are sent through the encrypting path. A secret group has no contact, so its messages fall through to the ordinary send path. They should instead be encrypted once with this device's group sender key. That key must reach the other members' devices over their Signal sessions, and the server should hold only ciphertext. After sending, the input should clear and the message should appear in the list, as it does in other chats.

Today the chat window fragment builds a ChatPresenter for any secure conversation. In sendMessage, after the empty-content and empty-conversation checks, it hands the text to that presenter only when conversationDetails.contact is not null. The comment there says why: ChatPresenter sends to the chat's contact, and a secret group has none. So a secret group's text skips the presenter and goes on to build a plain outgoing Message on the ordinary path. That is the gap. The project already has a GroupChatPresenter that works with group sender keys, but nothing on this screen creates it or sends through it.

I could teach ChatPresenter about groups, or encrypt inline in the fragment. Either way I would duplicate the sender-key handling that GroupChatPresenter already has. Reusing it is cleaner, but it talks to its screen through ChatView3, not ChatViewContract. So the fragment has to implement ChatView3 as well. I keep a separate groupPresenter field next to presenter and create it under the same isSecureConversation condition, with a GroupChatRepository, RxPermissions and an AttachmentFactory for this conversation.

Routing order matters. The contact check stays first, so a secret one-to-one chat still goes through ChatPresenter. After it, when conversationDetails.typeId is not 0, I send through groupPresenter.sendMessage. A non-secure group leaves groupPresenter null, so the safe call falls through to the existing path unchanged. When the screen opens for a group, I call loadConversation. It loads and stores the group's members, who are the recipients of the sender key, and it has to run before the first send. In onDestroyView I call groupPresenter.stop() beside disposables.clear(), so the presenter's own subscriptions end with the view.

Implementing both interfaces brings some overlap. ChatViewContract and ChatView3 both declare scrollToBottom(). The single override now has to serve both, so it calls refreshView instead of doing nothing. The new showMessage(String) and showError(String) are overloads, distinct from the existing showMessage(Message, Array<String>) and showError(). ChatView3 declares getContext() as returning a nullable Context, which probably lets Fragment's own getContext satisfy it. I still need to check that conversationDetails, setPosition and showSearch are already satisfied by members the fragment has.

For the members ChatView3 needs, I map each onto something the screen already does. inputField looks up ViewIds2.etChatSendMessage. getRecyclerView finds ViewIds2.recyclerView in the view. clearInput goes to showEmptyState, and showMessages reloads through loadMessages. showMessage and showError both surface the text through showTitle. The group menus, attachments, mentions, translation and calls are not reachable from this screen yet, so those methods stay empty, and hasCameraSupport returns false.

A test should follow the whole path, since a unit check on routing would not prove encryption. A Robolectric test can sign in and open a secret group from the Groups tab. A second Signal client, as in SecretChatTest, stands in for the other member's phone. After a send, that client should decrypt the sender key arriving over its Signal session, then use the key to read the single group mail. The test should also assert that the server holds only ciphertext, not the plain text, and that the input field is cleared afterwards.